The rookie tutorial scene and the touch code have misleading names. The field that stores the wait start and the current clock says "seconds", but it holds System.currentTimeMillis() values. One of those names is also misspelled. The method that moves the tutorial script to its next step is named after a "phrase" when it sets a phase, and the touch event's phase field is called "phrase" too. Anyone reading the timing logic has to check by hand which unit is in play. Please rename these so each name states what the value is. Behaviour must not change.

In the rookie scene, the tutorial script runs on a small timer. render stamps currentTimeInSeconds with System.currentTimeMillis() on every frame, and init stamps it once before the first step. userEnterPhrase then sets currentRookiePhase, sets timeToWait to waitSeconds * 1000, and copies the clock into beginWaitTimeInSenconds. updatePhase compares the elapsed difference against timeToWait, and only does so while the start value is above zero. endWaiting sets both values back to 0. The arithmetic already works in milliseconds from end to end. Only the names are wrong: "InSeconds" for a millisecond value, plus the "Senconds" typo. The method doc comment even has to warn readers that the name lies.

I could rescale the values to real seconds so the names would be true. That would mean dividing currentTimeMillis, changing the * 1000 in the wait, and rounding to whole seconds, which would blur the one-second steps. It's more change, and it adds risk for nothing. I'd rather make the names honest: beginWaitTimeInMillis and currentTimeInMillis. Once the names say it, the sentence in the doc comment that explains the mismatch can go. The rest of that comment stays, because it is still true: the wait is in milliseconds, and the start must be non-zero or updatePhase never fires.

The method name userEnterPhrase is wrong in two ways. The "user" part is misleading too, because scripted seats, passes and the automatic end-of-round steps all call it, not only the user. I'll call it enterPhase. Its signature stays the same: next phase and wait in seconds. It's public, so I need to search the whole project for outside callers before renaming. Inside this file it's called from the ready step, the deal step, every round's End case, the pass handler, the play handler, onButtonNextStep's switch and init. The doc comments on endWaiting and updatePhase, and the comment in init, mention it by name and should follow the rename.

The same "phrase for phase" mix-up appears in the touch layer. Touch has a public field named phrase that holds an iOS-style phase: 0 began, 1 moved, 3 ended. The constructor parameter is already called phase, so the line this.phrase = phase shows the mismatch plainly. The renderer's dispatch loop reads _touch.phrase to choose between touchBegan, touchMoved and touchEnded. I'll rename the field to phase and update that loop and the Touch doc comment. Because the field is public, anything else that builds or reads a Touch needs a project-wide search too. The compiler will catch any misses, but reflection or string-based access would not be caught, so those deserve a quick look.

I'll watch a few edge cases. The guard beginWait > 0 must survive the rename unchanged, since 0 still means "not waiting". The order in init also stays the same: stamp the clock first, then call enterPhase with ROOKIE_READY. If that order flips, the start value is 0 and the tutorial stalls forever. The comparison stays >=, so a wait of exactly timeToWait still fires.

This change adds no new behaviour, so a test should pin down that nothing moved. Starting the rookie scene should still pass from ready to introduction after about a second, then on to the deal. Each play or pass should still advance exactly one phase after a one-second wait. Touch events with phase 0, 1 and 3 should still reach touchBegan, touchMoved and touchEnded, and any other value should still be dropped.